The annual performance screen starts its endlessly swipeable year pager at the literal 1073741823, repeated in two places. Nobody reading it can tell why that number was chosen. The starting position should plainly read as the middle of the int range, and behaviour should not change.

At the moment the activity calls setCurrentItem(1073741823, false) and then assigns the same literal to currentPageIndex. It uses that index modulo pages.size() to pick the year page to bind. The comment says the aim is to start in the middle so the user can swipe to both earlier and later years. The literal is exactly half of Integer.MAX_VALUE under integer division, but nothing says so. That makes the two copies easy to get out of step or to mistype.

I'll write both uses as Integer.MAX_VALUE / 2. This gives the same int value, so the first bound page, pages.get(currentPageIndex % pages.size()), and the swipe room on each side stay exactly as they are. A named constant would also work. Two uses next to a clear comment make the inline expression enough, though. A test should check that the pager's current item and currentPageIndex still equal 1073741823 after setup, and that the first bound year page is the same one as before.